SpanMapper's shared Json instance is configured through an opaque numbered dispatcher, so a reader cannot see which options it gets. The settings should be readable right where the instance is built, and behaviour must stay the same: coerced input values, ignored unknown keys, pretty printing.

Today SpanMapper.dispatcher is built during class initialization by passing Json.Default and a LambdaDispatcher(16) to JsonKt.Json. Nothing at the call site says what case 16 does, so anyone checking how spans are serialized has to chase the dispatcher's switch. I want the builder lambda written inline so the configuration is explicit. Per case 16 that is setCoerceInputValues(true), setIgnoreUnknownKeys(true) and setPrettyPrint(true), and a Java lambda for a Kotlin function type has to return Unit.INSTANCE. That means importing kotlin.Unit and dropping the LambdaDispatcher import.

I should confirm that case 16 sets nothing beyond those three flags, or the inline version quietly differs. Other callers of case 16 probably remain, so I keep LambdaDispatcher itself. The static block that touches ConceptKind stays as it is. A test should round-trip a SpanDoc with an unknown key and an invalid enum value, and check pretty-printed output.